When a long post is cut down to its first lines and given the "...全文" suffix in the limited-lines text view, any styling in the original text disappears, such as colored spans or clickable links. The shortened preview should keep the original formatting up to the cut point.

Right now, when the fifth line's end is found, I build the truncated text by calling getText().toString(), taking a substring up to lineEndIndex - 5, and appending "...全文" as a plain String. The toString() call throws away every span on the view's text. So when mSpannableString is built from that result, the only styling left is the ForegroundColorSpan I add for the suffix afterwards. Links, mentions or highlights that were set on the text earlier are gone.

The fix is to keep the text as a CharSequence. I take getText().subSequence(0, lineEndIndex - 5), which keeps spans for Spanned text, and join it with the suffix using TextUtils.concat, which keeps spans from its parts. Then new SpannableString(text) copies those spans in, and length is still text.length(), so the suffix coloring lines up the same as before. This needs an import of TextUtils. A test should set spanned text longer than five lines and check that the spans before the cut survive while the suffix still gets its color.